The shared dashboard view state holds untyped rows. That means RemindersStateMapper can only promise a bare ViewState, and callers cannot tell at compile time that the rows are reminders rather than statistics rows. The mapper should declare that it yields reminder rows specifically, so mismatched consumers fail to compile.

Right now RemindersStateMapper implements Function1<RemindersFeature.State, ViewState> and its invoke wraps buildItems(state) in a raw ViewState. The same ViewState type backs both the reminders block and the statistics block, so its items carry no element type. Anyone reading the reminders state has to assume the rows are ReminderViewModel and cast them. I am making ViewState generic over its item type. This is better than adding a separate reminders-only state class: one holder still serves both blocks, and equality stays a plain comparison of items. Here the mapper becomes a Function1 producing ViewState<ReminderViewModel>, and invoke builds it with the diamond form so the type comes from buildItems.

The element type alone does not change runtime behaviour. Equality ignores the type parameter, so two states with equal item lists still compare equal. StatisticsStateMapper gets the matching change with Identifiable. RemindersFragment still names a raw ViewState in its MviCoreBindingFragment parameters. That probably compiles with a raw-type warning, but it needs a look so the fragment picks up the typed form. A test should map a known RemindersFeature.State and check that getItems() returns the expected ReminderViewModel list, including the empty case when there are no reminders.